The order screen cannot yet report two things from the POS payment flow. When items in an order have no department, or a department outside 1 to 20, the fiscal receipt cannot be issued correctly, and the cashier is not told which items are at fault. After a receipt is printed, its number is not shown either. The cashier should see an error naming the offending items, and the printer card should show the number of the receipt just issued. Both should reach the screen through the same state updates the payment flow already uses for its errors.

PaymentErrorHandler is the suspend lambda that PosViewModel uses to push payment-related messages into its state holder. Its $$variant picks the update. Variant 0 reports a payment error and variant 1 reports a pre-bill save error, whose text is built with IntHashStep.concat from the exception message. Any other value reports a payment error with a different state mask. Every variant carries an Exception, and each one reads $error when it builds its message. The handler has no way to carry plain text, so a department validation failure or a freshly issued receipt number cannot travel through it.

I plan to add variants 3 and 4 that carry a String instead of an exception, stored in a new $message field. The existing constructor sets $message to null. Callers in the view model need a constructor that takes the view model, the text and the variant without a continuation, and it passes null to super(2, ...). create also needs a private constructor that takes a continuation. I prefer extending this handler over writing a separate lambda because the variant dispatch, the throwIfFailure call and the stateHolder read-copy-write pattern are already here. A new class would repeat all of that.

The create override needs care. Today its default branch rebuilds the handler as variant 2 from $error. A variant 3 or 4 that fell into that branch would lose its text, and invokeSuspend would then build a variant-2 error from a null exception. So 3 and 4 get their own branch, which passes $message and keeps $$variant unchanged.

Variant 3 uses the same copy$default mask as variant 0, -77825, so it has the same effect: no success flag, not printing, and the error slot filled. The text is "Reparto mancante o non valido (1-20) per: " followed by the item names. It uses plain string concatenation, so the caller has to pass a non-null list of names, or the screen will show the word null. Variant 4 uses mask -131073, which clears only bit 131072, so every other field is copied from the current state and only lastReceiptNumber takes $message. As a result, an error message that is already showing stays up when a receipt number arrives. I think that is acceptable, but I need to confirm that the receipt flow clears errors somewhere else. Before I rely on either mask, I need to check the argument order in the copy$default signature, so that the text lands in the errorMessage slot and the lastReceiptNumber slot respectively.

Outside this file, the order screen's printer card reads the receipt number and the busy flag. PrinterUiState gets getLastReceipt and isBusy accessors that return lastReceiptNumber and isLoading under those names. The code in PosViewModel that validates departments and finishes printing still has to launch the new variants, and I need to look at where that happens.

Tests should pin down four things. Variant 3 should produce exactly the prefixed error text and clear the success and printing flags, the same way variant 0 does. Variant 4 should set lastReceiptNumber and leave every other field of the prior state untouched. create should return a handler with the same variant and message for 3 and 4. Variants 0, 1 and 2 should keep their current behavior.